The player's row list still works on the generic `model.Item` type. Each row carries a stored "highlighted" flag and a generic `value`. The list should render the playback tracks directly instead. The current row should follow the track's own notion of being current, and clicks should report the track's start position.

Right now ItemContent casts each list element to `Item`. It passes `item.lines` and the stored `item.highlighted` boolean to `PlayerUiHelpers.AlternatingTextList`, along with a remembered `ClickLambda`. That lambda hands `item.value` to the click callback. `SelectorLambda` keys rows on `item.key`. All three are coupled to `Item`, so moving the list to `sounds.Track` means changing them together. I ask the track whether it is current through `isCurrent()`. I could copy a highlight flag into a field instead, but that flag could go stale. Clicks pass `track.start`. The remembered-per-row click handler stays, and so do the default mask 12 and the theme text styles.

`PlaybackState` probably now holds `Track` elements, so its producers need a check. The shared widgets test should build the state with a `sounds.Track` and `text.PlainText` values. It should then check that the player screen renders the lines and that a row click reports the start.